The generated component classes do not share one shape. The coupon-receive component casts its internal instance to GenericComponentInstance before passing it to the VueComponent constructor. It keeps the proxy under a separate name and copies it into _ctx inside the render closure. Other components and pages follow other conventions. Bring this component in line with the shared convention: no redundant casts, and the proxy named _ctx directly in setup. This matters so the generated files stay consistent and easy to maintain.

Right now the GenPagesIndexComponentsCouponReceive constructor takes a ComponentInternalInstance and casts it to GenericComponentInstance before calling super, and that cast is the only reason GenericComponentInstance is imported. In setup, the proxy is stored as __newInstance. The returned render function then opens with val _ctx = __newInstance before resolving cl-text and cl-icon. The cast probably adds nothing. The auth code login page already passes __ins straight to super and is being changed to pass it straight to its onPageScroll, onPageShow, onLoad and onPageHide hooks, so I expect VueComponent's constructor to accept ComponentInternalInstance as-is. That still needs a check when compiling. I will pass __ins directly and drop the import.

For the proxy, I will bind it as _ctx in setup, the same way the agreement overlay now does, and delete the alias line inside the render closure. The closure captures _ctx from setup, so each render reads the same proxy object as before. The other way would be to keep __newInstance and just rename the inner copy, but that leaves two names for one value. Renaming the outer binding is cleaner and matches the sibling files. I need to make sure nothing else in setup still refers to __newInstance and that no other local is already called _ctx. A test should confirm that the component still compiles and still renders. Its type, list and background props must still read through $props, and the overlay must still be missing from the tree while hidden.